Requests waiting in the local queue (awards, friends, scores, messages) can end up never being resent. Once a queued request has been marked as being posted, later flushes skip it. They only post it again after the connector clears that mark, and if that never happens the request stays stuck until the app restarts. What's wanted is simple, predictable behaviour: every time a response is handled, every request still in the pending queue is posted again. A queued score or message should not be able to silently drop out of retries because of bookkeeping shared between the API and the connector.

Today `sendRequest` adds each request to the static `postingRequests` set before it decides anything. It takes the request out again only on the no-network branch. `flushPendingRequests` walks `pendingRequests` and skips any request that `postingRequests.add` says is already there. `XPGHttpConnector` removes the request from the set after its post's try/catch, just before it calls `didComplete`. So correctness depends on every path that adds a request also reaching one of the two removal points. If `sendRequest` throws between the add and the post, the request is never removed. The same happens if a connector is created but probably never runs or never reaches that line. Either way, a queued request is skipped by every later flush, which is exactly the stuck retry I want gone.

I could try to patch each leaking path, for example by wrapping the add in `sendRequest` in its own try/finally. But the set is a protected static that the connector class reaches into, and the ownership is spread across two classes and several threads. Every new exit path is another chance to leak. I'd rather remove the set entirely. Then `flushPendingRequests` posts everything in `pendingRequests` with a null callback. `sendRequest` goes back to deciding only whether to queue and whether the network is up. The connector no longer touches API state, so its cleanup line goes too. I also need to update the comments in `processPostResponse` and on `flushPendingRequests`, which describe the skipping, and drop the now-unused `HashSet` and `Set` imports.

The cost is real: a flush can again post a queued request whose first post is still out. That can mean duplicate sends of the same request. It needs a look whether the server or the response handling copes with that, since `processPostResponse` deletes the file and removes the request from `pendingRequests` on an answer. I'm not treating duplicates as desirable. I'm trading them for never losing a queued request, and any dedup worth reintroducing should live somewhere with a single owner.

The queue test `aQueuedRequestIsNotPostedAgainWhileItsPostIsOut` asserts exactly one post and no longer matches the intended behaviour, so it goes. A replacement test should pin down the opposite guarantee: with a request queued and its earlier post ended uncleanly or never started, the next handled response posts it again.